On the cash-withdrawal record list, a failed load-more request or a response that cannot be parsed leaves the pull-to-load-more footer stuck spinning. Also, the list can show stale rows after a page-1 refresh. The load-more should end cleanly on failure so the user can try again.

Today the success callback parses the response. On page 1 it clears the adapter's data, then calls addData with the new list. It probably finishes load-more only on the paths after a successful parse. If a JSONException is thrown, it just prints the stack trace. There is no requestFailure override at all, so a network or session failure never calls srl_fresh.finishLoadMore(), and the footer stays in its loading state. I'm calling finishLoadMore() in the catch block and overriding requestFailure. The override keeps super.requestFailure so the base handling still runs, then finishes the load-more.

Clearing getData() directly does not tell the adapter that anything changed. So I'm notifying right after the clear, before addData, which keeps the RecyclerView in step. The same fix belongs in GugaiGuquanActivity and MyTeamActivity. A test should cover this case: page 1 shows, a load-more fails, and after the user logs in again the next load-more fetches page 2.